In UnityBridge.reportUiMode, the TV check relies on the bare string "uimode" and the number 4. Comments have to explain what these literals mean. The code should state its intent with the platform's named values, so readers and tools can trust it without those explanations. Behaviour must stay exactly the same.

At the moment, reportUiMode gets the UiModeManager by passing the literal "uimode" to getSystemService on UnityBridge2.getContext(). It then compares getCurrentModeType() against the literal 4. Two comments are needed just to say that these literals mean Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION. I want to use those framework constants directly and delete the comments, because the names now carry that meaning. For that I import android.content.Context and android.content.res.Configuration.

The values are compile-time constants, so the lookup and the comparison behave exactly as before. The cast to UiModeManager holds for the same reason it did. I leave the rest of the method alone: the UnitySendMessage call, the "OnDeviceStateResponce" spelling that the Unity script matches by name, and the "1" payload for television. A test can confirm that a television mode type still produces the "1" flag and that any other mode type does not.